The image-draft code in PublishLongEssayActivity wraps every `getResWidth()` and `getResHeight()` call on an `ImageItem` in an explicit `(float)` cast. The assignment already converts the value to float on its own, so the casts add noise. We want these spots to read cleanly with no change in behaviour. This matches the cast cleanup happening in the other activities.

In PublishLongEssayActivity there are three loops over `selectedItems` that do the same thing for each `ImageItem`. Each one reads the image path and the resource width and height, then fills a `DraftContentInfo` with type 2 and the picture. Every loop stores the dimensions in `float resWidth` and `float resHeight` through a `(float)` cast. The target is already declared `float`. The getter probably returns a float or an int, and in either case Java converts the value implicitly on assignment, so the cast does nothing. If the getter returned a double, removing the cast would not compile. The build will confirm which case applies.

I'm keeping the locals as `float` and only dropping the cast. Changing the local type to match the getter could change how later code that uses `resWidth` and `resHeight` behaves, and that is outside the scope of a cleanup. The edit has to touch all three loops, including the one where a blank line separates the two declarations, so the pattern doesn't survive in one place. The same kind of cast and import cleanup is going into other activities, such as the search, shop and short-essay screens, but each file stands alone. Since nothing at runtime should change, the checks are that the project compiles and that a saved draft still records the same image width and height as before.